The loop that checks whether any ad adapter has a rewarded ad ready uses the unclear names `alookedAllowed` and `lookedAllowed`. This makes the analytics conditions after the loop hard to read and easy to misread. The names should say what they hold, namely readiness, and the behaviour must stay exactly as it is.

Right now the loop calls `isRewardedReady(at.toString(), cacheIfNotReady)` on every adapter and folds each result into a flag with a ternary. The comment says the ternary works like a plain OR: the flag turns true at the first ready adapter and stays true. Because the call sits outside that expression, every adapter is still queried. That matters, since `cacheIfNotReady` may start caching on each adapter. After the loop, the flag picks which `dostawa_rewarded` analytics event is tracked, and only when `rewardedCalls > 0`. The only problem is the naming. "looked allowed" says nothing about readiness, so I am renaming the accumulator to `anyReady` and the per-adapter value to `ready`, and updating the comment to match.

I could collapse the ternary into `anyReady || ready`, which is equivalent here because `ready` is already computed. I am leaving its shape alone so the change is a pure rename with no logic to review. Other files that use similar names probably need a look. A test should confirm that every adapter is still queried, that the chosen event depends only on whether any adapter reports ready, and that `rewardedCalls` still increments.